The build fails in the bank callback because every `Resource.error(...)` call passes its message as a named argument `error =`, which probably does not match the parameter name `Resource.error` declares. The project needs to compile again, with the bank request's failure paths still posting the same message, code, data and request as before.

`BankCallback` posts a `Resource.error` in several places. `onFailure` posts one with the throwable's message, code 0, no data and the call's request. `onResponse` posts one in each error branch: the UNAUTHORIZED branch and its sibling branch, both carrying `errorResponse`; the catch block; and the outer else, which carries no data. All of these name the message argument `error`. `Resource.error` most likely calls that parameter `msg` now, so each of these calls fails to compile. Other call sites across the project have the same kind of named-argument mismatch and are being fixed at the same time.

I will rename the argument to `msg` at each call site. I will not make the calls positional, because that would depend on the declared parameter order and would hide which value goes where. I will not rename the parameter inside `Resource` either, since other callers probably already use `msg`. The values passed stay exactly the same, so runtime behaviour should not change. The check is that the module compiles. A test could also confirm that a failed bank call still yields an error resource carrying `response.message()` and `response.code()`.